CollectSelectedItemsJob is hard to read because its names don't match what they hold. The PlotRedrawListener is called "panel", the TimeRange is called "query", each SeriesKey is "q", and the result list is "tasks" while the comment talks about "actions". The names should reflect the real types and contents, with behaviour left exactly as it is.

Today the job keeps a PlotRedrawListener in a field named panel and a TimeRange in a field named query. For each index of the owner's selected items model, run() reads a SeriesKey into q. It adds the result of owner.dataSource.get(query, q, owner.movingAverageCount) to a list named tasks and returns that list. The comment says one "action" is built per item. What actually goes into the list is whatever dataSource.get returns for a range and key, which is probably series data, so "tasks" and "action" mislead the reader.

I'll rename the fields to listener and range, the constructor parameters to match, the loop variable to key and the list to series, and reword the comment to say "series". I'm keeping the rename inside this class only. The constructor stays package-private with the same parameter types and order, so callers are unaffected. The order of items, the empty-selection result and the arguments to get all stay the same. No test is needed beyond the existing ones still passing. At most, one could check that the returned list matches the selection order and is empty when nothing is selected.